When a provider opens the in-app service web page, follows a link to another page, and then leaves the app and returns, the screen jumps back to the start page. The page the user navigated to should still be showing after returning.

I suspect WebViewActivity loads its start address for the given type, such as MyConstants.WEB_TYPE_SERVICE, on a path that runs again on every resume. That would overwrite whatever the user reached by following a link. I still need to confirm exactly where the load happens. The fix I prefer is to load the start address once, when the page is first created. Pausing and resuming should leave the WebView alone. I could instead remember the current URL and reload it on resume, but that still reloads the page and drops its scroll position and any typed input. It would also duplicate state the WebView already keeps. Recreation after a configuration change or a new process is a separate case. I should check whether the activity restores WebView state there before adding anything for it.

The test logs in a provider and opens the service page. It loads a different page, pages/upload_help.html from the test server, directly into R.id.web to stand in for a followed link. Then it pauses and resumes the activity and asserts that loadedUrl still reports that link. The helper probably reads the last URL the WebView was asked to load, so a reload on resume would show up as the start address and fail the test. The test should also tear the activity down cleanly afterwards.